The XMLBeans-generated interfaces for the resident request/response documents no longer match the compiled schema type system "s7ADFE097BA181FE12CCDEBD8FD62B677". Their static `type` fields ask for handles that the current type system probably does not define. Loading these classes then fails, and no document can be parsed, created or validated. The interfaces should resolve correctly against the type system as it stands now.

In `RespuestaResidenteDocument`, both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle`. The document uses "respuestaresidentea598doctype" and the nested `RespuestaResidente` uses "respuestaresidenteeae9elemtype". These handles carry a hashed suffix, and I expect that suffix to change whenever the schema is recompiled. The stale names probably no longer exist in the type system, so class initialization breaks and so does every method that depends on `type`. I could regenerate the whole source tree. Instead I update each handle to the name the current type system defines: "respuestaresidenteef7cdoctype" and "respuestaresidente5c8belemtype". That keeps the hand-edited comments in place.

The type system name itself stays the same. The same fix is needed in every sibling interface that resolves against it, such as `TipoDocument`, `TelefonoDocument`, `PeticionResidenteDocument`, `NombreDocument`, `NombreOrganizacionDocument` and `PeticionNumeroConvivientesDocument`. A single stale handle left anywhere still breaks that class. The doctype and elemtype handles name different components, so I must not swap them. A test should load each interface's `type` and check that it is non-null. It should also check that the document type's content matches the element type, and that a sample respuestaResidente XML parses through the factory.